Our composable lambda classes implement function interfaces from the `q5` package, for example `q5.Function0`, `q5.Function1` and `q5.Function3`. Other classes mix in `functions.*` or `c5.Function`. We want them all to implement the standard Kotlin function types, so Compose and Kotlin callers accept them directly without extra wrappers or casts.

`ResumenContent` implements `Function3` through an import from `q5`, and its `invoke(scope, composerArg, changedArg)` override carries a `q5.Function3` marker. Sibling classes depend on different aliases for the same types: `q5.*`, `functions.*` and `c5.Function`. So one lambda can only be passed where that exact alias is expected. `ScreenContent2`, for instance, casts to `q5.Function1` while importing `functions.Function1`. The shared target is `kotlin.jvm.functions.FunctionN` and `kotlin.Function`. Here I only need to replace the three imports and the override comment. The `invoke` body, the `kind` switch and the `q5.f` marker interface stay as they are. `r5.Intrinsics` and the `o0` types are left alone for now.

This has to land in every class at once, including the fully qualified casts in `SectionLambda` and `ScreenContent2`. Otherwise a lambda built under one alias will fail a cast under the other. I still need to check the remaining files for stray `q5.Function*` references. A useful test builds a `ResumenContent` and passes it where a `kotlin.jvm.functions.Function3` is expected, checking that it is accepted and `invoke` runs.